The level-4 quiz activities all keep a flag that blocks further taps between a correct answer and the next question appearing. Each activity calls that flag something different: waitingForNext, answerPending, nextQuestionPending, waitingForNextQuestion. The activities are near-copies of one another, so the varied names make them harder to compare, search and keep in step. I want one shared name for this guard across the word and picture activities, with no change to how taps are handled or to timing.

In the word activity, the click handler reacts only when waitingForNext is false, questionNumber is below spiceArray.length + 1, and heartLoose is not 3. A correct answer sets the flag and posts a 750 ms runnable. That runnable loads the next question, updates the progress bar, clears the animations and sets the flag back to false. A wrong answer also sets the flag before its own delayed runnable. The sibling picture and word activities do the same job with other field names. The logic is the same everywhere; only the naming drifts, and that is why the copies are awkward to read side by side.

I'm settling on waitingNextQuestion. It reads plainly in the guard condition, and it matches the existing doc comment about ignoring taps until the next question is shown. I'm not pulling the guard into a shared base class or helper. These activities don't share a parent as far as I know, and a refactor like that would reach well past a naming cleanup. A plain rename inside each class keeps the risk small.

In this file every read and write has to move together: the declaration, the check in the condition, the set on a correct answer, the reset inside the runnable, and the set on the wrong-answer path. A missed spot would fail to compile, so the compiler catches omissions within the class. Files I'm not touching in this pass still need a look for leftover old names. Behaviour should stay exactly the same. A test should confirm that taps during the 750 ms window are still ignored, and that taps count again once the next question loads.